When the full-size image view loads a file to offer as wallpaper, the input stream it opens is never closed, so a file handle leaks on every load. The stream should be closed reliably once decoding finishes, including when reading or closing it fails.

Right now the method creates a FileInputStream inline inside the BitmapFactory.decodeStream call and never keeps a reference to it, so nothing ever closes it. The only thing caught is FileNotFoundException. If the file is missing, wallpaperBitmap stays null, and the same is true if decoding fails. The dialog has already been posted through runOnUiThread with ShowListDialogTask before this point, so decoding runs on the current thread, and I'm not moving it.

I'll use try-with-resources around the stream and decode inside that block. This is simpler and more reliable than a manual finally block with a null check and a nested try around close(). Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so a missing file is still handled the same way. The import changes to match. A test should check that a missing file still leaves wallpaperBitmap null without crashing, and that a valid file still decodes.